Tests sometimes start with the app's click throttle still closed because an earlier test ended before its queued reopening ran, so the first clicks in the new test are ignored. Each test should reliably begin with clicks allowed, whatever the previous test left behind.

Today the runner's beforeTest loads app.binding.ThrottledClickListener through the sandbox's Robolectric class loader and sets its static clickAllowed to true. This happens alongside clearing the other singletons, before the java.vm.name trick for Retrofit and before super.beforeTest runs. The reset evidently does not hold. I think the likely cause is that super.beforeTest prepares the sandbox for the new test, and that work can leave the flag false again or make the early write moot. That preparation probably includes main looper and static-state handling, and possibly class loading. I have not confirmed which one it is, and that still needs a look.

Rather than trace exactly what super.beforeTest does, I move the reset to the very end of beforeTest, after super.beforeTest. The flag is then guaranteed to be true when the test body starts. The singleton clearing and the Retrofit platform handling stay where they are. A test should run one case that clicks and ends while the throttle is closed, then check that the next case's first click is handled.